The leanback error-routing helpers that open the app-version-error and authentication screens are scattered. Kotlin uses top-level functions, while Java reaches them through unrelated holders such as BlurUtilKt and androidx.leanback's R$color. We want one clearly named home for these helpers so callers stay readable and consistent.

Today this Kotlin file imports startAppVersionErrorActivity and startAuthenticationActivity as top-level functions from com.soldavo.android.util. Java callers reach the same routines through names that say nothing about their purpose. LeanbackHomeFragment and LeanbackSearchActivity use BlurUtilKt. The more-titles and title-details controllers use androidx.leanback.R$color, a resource-class name that is unclear as a host for navigation helpers. I'm gathering both helpers into one object in the util package, LeanbackActivityRouterUtil, so Kotlin and Java call them by the same readable name. Adding another alias would not fix the scattering.

For this file, only the imports change. The call sites keep their names, so the behavior of the more-titles screen stays as it is. All other users have to move together, in both Kotlin and Java. For Java, the helpers probably need static access, and that still needs checking. A compile check plus a test that each error callback still launches the right activity should pin this down.